The mark key never appears in the Controls menu, and pressing it does nothing. Registering it never takes effect. The mark key needs to show up in the key binding settings and respond to presses, because otherwise players cannot mark anything.

ClientEvents registers MARK_KEY in a static onKeyRegister handler for RegisterKeyMappingsEvent. The handler sits in the same class as the input handlers, such as onKeyInput, so it is probably subscribed on the Forge game bus. Forge posts RegisterKeyMappingsEvent on the mod bus, though. That means the handler never runs, the mapping is never registered, and onKeyInput never sees a press.

I could split the handler into a separate top-level class, or register a listener by hand through the mod event bus in the mod constructor. The smaller fix is a static nested class, ModBusEvents, annotated with Mod.EventBusSubscriber using modid "markit", Dist.CLIENT and Bus.MOD. The handler moves into it unchanged, and MARK_KEY stays on the outer class so onKeyInput keeps using the same instance. Limiting it to Dist.CLIENT keeps the client-only key class away from dedicated servers. A check should confirm that the key is listed under the "key.categories.markit" category in Controls and that pressing it reaches onKeyInput.